The image helper in the assembly utilities is written against a repackaged Glide that lives under a non-standard package name. The rest of the project is moving to the ordinary Glide 3 library, so this class no longer builds alongside it, and any module that uses it, such as the news and micro-live pages, breaks. The helper should work with standard Glide 3 and behave as before: the original-size file download still starts on the main thread, the method returns before the download begins, and its callbacks still arrive on the main thread.

Right now the helper imports everything from com.bumptech.glidelibx: DrawableTypeRequest, Glide, DiskCacheStrategy, GlideUrl, LazyHeaders, GlideDrawable, RequestFutureTarget, RequestListener, GlideAnimation and Target. For the download-only path it builds a RequestFutureTarget with Target.SIZE_ORIGINAL on both sides, so the whole source file is fetched. It passes Glide.get(context).getMainHandler() as the callback handler, and it posts the downloadOnly call through that same handler.

The class names and signatures I use look like Glide 3's, so most of the move is just swapping the package prefix to com.bumptech.glide. The one place that depends on the repackaged build is getMainHandler(). I don't want to rely on that accessor being public in stock Glide 3, and I probably can't. What it gives is only a handler on the main looper. So I'll build a new Handler(Looper.getMainLooper()) in both places. Keeping one static main handler would also work, and the new NewsApi does that. But two short-lived handlers here are cheap, and both still post to the same looper, so the order between posting the request and receiving callbacks stays the same.

The behaviour to keep: onResourceReady on the future target still runs on the main thread. The request still starts inside a posted Runnable, so the method returns before Glide is touched. Both handlers use the main looper, and that is all the comments promise. I should check the rest of this class and its callers for other glidelibx references or repackaged-only APIs. I also need the build files to depend on standard Glide 3. The cache-file lookup in Utility assumes Glide 3's disk cache layout, and it has to match what the real library writes.

A test should run under Robolectric. It should check that calling the download helper does nothing until the main looper is idled. After that, the listener should get a non-empty file on the main thread. This matches how the micro-live page tests drive the looper with idleFor while background work answers.